The main screen's code is hard to follow because the session and application accessors it relies on have names that do not match what they do. The server message heading and body are read through "terms URL" and "help URL" getters. The quick-mode check is called "logged in". The post-receipt selection reset is called "password protected". The payment request is stored through an "error listener" setter. Anyone maintaining the product selection flow is misled by these names. I want them to describe their real purpose, with no change in behaviour.

Today the main activity gets the server message shown in the dialog from getTermsUrl() and getHelpUrl(). The session fills those from the catalog's title and subtitle, so they are a heading and a body, not URLs. The quick-variant branches in setupMainView, refreshSpinner, the geo tab handler and the onCreate log all ask app.isLoggedIn(). That method returns sessionState.isExpired(), a name that says nothing about quick mode. The order flow stores its PaymentRequest through setErrorListener() before starting ChoosePaymentActivity. The receipt screen sets a flag through setPasswordProtected(true), and showMainPage reads it back to decide whether to call resetSelection().

The cause is naming, not logic. Each accessor was named for something other than what it holds. The two-argument check that guards the message dialog reads like a check on two links. The quick-mode gating reads like an authentication check. So I am renaming throughout. In the session, settings becomes texts, termsUrl and helpUrl become messageHeading and messageBody, and the receipt and payment-request holders lose their listener names. The freshness checks become hasFreshProducts, hasFreshConfig and hasCachedProducts. On the application object, the selection-reset flag becomes needsSelectionReset with setNeedsSelectionReset, and isLoggedIn becomes isQuickVariant, delegating to a session method of the same name.

I considered keeping the old names and adding comments, or adding new accessors beside the old ones. Both leave two vocabularies in the code, and the stale names would keep spreading to new call sites. A straight rename in one step keeps the surface small. The compiler then points at every call site I miss. The renames on the application object cover methods this activity never calls, such as the card-password and MobilePay checks. They belong in the same step so the vocabulary stays consistent.

In this activity the update is mechanical, but I have to keep every condition as it is. The message dialog still appears only when both heading and body are non-empty. The fallback branch still applies when the product fetch result is not 111111 and a cached list exists. In a quick variant, refreshSpinner still forces category 2010 whenever selectedGeoArea is not 1. onResume still fetches products when needsRefresh is set or the products are stale, and fetches config when the config is stale. The flag's default stays true, so the first showMainPage still resets the selection, as before. I still need to check that the session's renamed freshness and quick-variant methods have the same bodies as isCacheFresh, isSessionRecent, isRecentlySynced and isExpired. The renames are only safe if the semantics carry over exactly.

Other callers need the same update. PortoCodeActivity uses getReceipt, getTexts, isQuickVariant and setNeedsSelectionReset. Whatever currently calls setUpdateListener, getErrorListener, loadConfig (now setCatalog), isPasswordRequired, isReadyForNewOrder or isBusRegistered must move to the new names. Those callers are probably in the payment and startup screens, which I still need to go through.

Tests should pin down behaviour, not names. After a receipt screen has set the flag, the next showMainPage resets the selection and clears the flag. The message dialog appears only when both catalog title and subtitle are non-empty. A cached product list is used when a fetch fails. In a quick variant a non-domestic geo area forces category 2010. The payment request saved before ChoosePaymentActivity is the one later read back from the session.